Call sites of GalrotixButton use old argument names such as imageSize, and in some places buttonType and buttonContent. The component's parameters are now named type, size and content, so these screens need updating to match and to compile and read the same way everywhere.

This screen calls GalrotixButton in two places: the submit button and the toolbar back button. Both pass the size through imageSize, while type and content already use the short names. The component probably now takes a parameter named size, so the imageSize argument no longer matches and this file needs the same rename as the other call sites. Some call sites elsewhere still pass buttonType or buttonContent, and those need the same treatment. I'm renaming the named arguments in place rather than keeping a deprecated overload or alias, because a deprecated alias would leave two spellings in use.

The values stay the same: ImageSize.Large for the submit button and ImageSize.Medium for the back button, with the same ButtonType and ButtonContent. Rendering shouldn't change. The check that matters is that the module compiles. A screenshot or UI test that shows both buttons still render at their current sizes would confirm it.